The code that opens the web page overlay clears the window's fullscreen state with a bare number, 1024. A reader has to know Android's flag values to see that it brings the status bar back. The intent should read plainly and stay in step with the code that later hides the status bar again.

In UrlInvoker, the overlay is attached to the layout and set as the overlay view. Then the activity window's flag 1024 is cleared so the status bar shows while the page is up. WebViewDestroyer later adds the same 1024 back. The comment explains the intent, but the literal only means FLAG_FULLSCREEN if you already know the value. The two call sites read as unrelated numbers rather than a matched clear and add.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. The constant's value is the same, so behaviour doesn't change. This is a readability cleanup. WebViewDestroyer needs the same edit so both sides name the flag. The same sweep replaces other magic values in nearby files, such as the cipher mode, Base64 flags, log priority and progress style. No new test is needed beyond confirming the build. The status bar should still appear when a page opens and hide again after the overlay is destroyed.